The points-list adapter formats each entry's creation date through an explicit `longValue()` call. It is redundant boxing noise of the same kind as a needless cast cleaned up elsewhere. The date line should read simply and still show the same time text as before.

Today `convert` calls `item.getCreateDate().longValue()` and passes the result to `TimeUtils.getDateToString3`. `getCreateDate()` returns a boxed value. `getDateToString3` probably takes a primitive long, which I still need to confirm. If so, passing `getCreateDate()` directly lets the compiler unbox it, and the explicit call adds nothing. If the helper has an overload taking the boxed type, I need to check that it formats the same way. Otherwise the text could change.

Dropping `longValue()` does not change behaviour for a null `createDate`. Implicit unboxing still throws a NullPointerException, just without the visible method call. The comment currently blames `longValue` by name, so I'm rewording it to say that unboxing throws. That keeps it accurate rather than implying the crash is gone. A real null guard is a separate fix. The title, amount and status handling in `convert` are untouched. A test should pin down that a non-null date still produces the same `tv_time` text as before.